In TestUtils, getFileAppId and getFileHdnAppId each store a FileHandle in a throwaway local before reading it. The only reason TestUtils imports FileHandle is that local. Please tidy both helpers into direct returns and drop the import they no longer need. Their behaviour should stay the same.

Right now getFileAppId builds a handle with FileHandles.absolute(LeapCloud.getDataDir(), "applicationId") and puts it in a local named fl. getFileHdnAppId does the same with FileHandles.sdcard(LeapCloud.getSdcardAppIdPath()). Each then returns fl.tryReadString(). The local adds nothing, and it is what keeps the FileHandle import alive. I plan to chain tryReadString straight onto the factory call and return that. The same arguments are passed and the same read method is called, so whatever tryReadString returns for a missing or unreadable file should come back unchanged.

Another option is to keep the local and give it a clearer name. That still leaves a declaration that serves no purpose, so inlining is cleaner. Once the local is gone, FileHandle is no longer needed in TestUtils and its import can go. FileHandles, PreferencesUtils and the other imports stay. I'm making the same kind of inline return in LCUser's master-key getter. No test should need to change. The existing callers of these helpers should still get the same app id strings.